DeviceUtils exposes the server's OS code (2 for Android) and the Android release string as zero-argument getter functions, which reads as Java style in a Kotlin codebase. These fixed values should be read like properties wherever device details are reported, including the device-info and push-info reports. What is sent to the server must not change.

Today DeviceInfoReporter fills the global deviceInfo and builds its request params by calling DeviceUtils.getDefaultLevel(), which always returns 2, and DeviceUtils.getSystemVersion(), which returns Build.VERSION.RELEASE. PushInfoReporter calls getDefaultLevel() too. Neither function takes an argument or does any work beyond returning a value, so in Kotlin they fit better as read-only properties, defaultLevel and systemVersion, on DeviceUtils. I drop the two functions rather than keep them alongside the properties, so there is only one way to read each value.

Dropping the functions means every caller has to move to the properties at once, or the build breaks. In this file that is the two assignments to deviceInfo.deviceos and deviceostype, and the deviceos and deviceostype params. The deviceos param still needs toString() because the level is an Int. PushInfoReporter changes in the same way, and I still need to search the project for any other callers. The values sent must not change: deviceos stays "2" and deviceostype stays the release string. A test should check exactly that on both the deviceInfo fields and the request params.